The reverse geocoding code in the geocode package depends on several helpers with unclear names and on a separate GeocoderCompat helper rather than on public kotlinx.coroutines, gRPC and Android APIs. It is hard to read and hard to build against standard libraries. I want the reverse geocoder, its listener callback and the two suspend lambdas that call it to use the standard coroutine and gRPC types. Behaviour must stay the same: at most one address below API 33, failures turned into exceptions, and address lookups yielding null on error. This matters for maintenance and for upgrading dependencies.

Today ReverseGeocoder keeps its dispatcher as a b_2 taken from q0_2.b, and builds its blocking RideServiceBlockingStub from an unclear factory call on ch.c_2.k with e_2 arguments. In reverseGeocode it wraps the caller's continuation in an h_2, completes it through m() with either a list or a failure from j_2.a, and returns b() so the caller either gets a value at once or suspends. From API 33 it calls GeocoderCompat.getFromLocation with a GeocodeCallback, and below that it calls the blocking getFromLocation with a limit of 1. None of these names say what they are, so each call site is guesswork.

The clearest replacement for the continuation wrapper is a CompletableDeferred<List<Address>> created with no parent Job. Both branches complete it exactly once, through complete or completeExceptionally, and the method returns result.await(continuation). When the value is already there, which is always the case below API 33, await returns without suspending, much like the current b(). The dispatcher becomes Dispatchers.getIO() typed as CoroutineDispatcher. The stub comes from AbstractBlockingStub.newStub with the RideServiceBlockingStub constructor and grpcWrapper.channel. I could keep a thin wrapper around the continuation in place of a deferred, but the deferred gives me one "first completion wins" object that the listener can share.

For API 33 I drop GeocoderCompat and call the platform geocoder.getFromLocation listener overload. That overload needs a result count. I pass 1 so both branches agree, and I note in a comment that the count is a guess. GeocodeCallback then has to take the CompletableDeferred, map onError to completeExceptionally with the message prefix "Geocode failed - ", and map onGeocode to complete. Because complete returns false once a value is set, only the first outcome counts, and the class comment should say so. An IOException below API 33 still goes into the deferred rather than being thrown. Because the deferred has no parent, cancelling the caller ends its await but does not stop the geocoder. A late callback just completes an unused deferred.

The callers need updating too. AddressFromLatLngLambda and CityInfoLambda are hand-written state machines built on SuspendLambda, which depends on internal APIs. I am rewriting both as suspend (CoroutineScope) lambdas. The address lookup calls reverseGeocode through suspendCoroutineUninterceptedOrReturn and keeps mapping any exception to null. The city lookup keeps rethrowing failures. ChatFinishCoroutine's imports move to the kotlin packages. Other users of GeocodeCallback or of the old types probably need a look as well.

Tests should pin down several things. Below API 33, reverseGeocode returns the blocking result without suspending. An IOException surfaces from await, and AddressFromLatLngLambda turns it into null. On API 33, onError produces an exception whose message starts "Geocode failed - ". A second callback after the first is ignored. The stub is a working blocking stub on grpcWrapper.channel.